When I come back to the category list (and likewise the inventory list) after adding an item, the list should reload exactly once, however often the screen has resumed. Today the tests only check that the row appears, so duplicate reloads could go unnoticed. Repeated reloads waste work and can make the list flicker.

The category test currently pauses and resumes the list controller, then waits until the adapter of rvCategory holds one item before tapping the row. That wait passes whether the list reloaded once or several times. The screen probably re-subscribes or re-observes its data on every resume without dropping the earlier subscription, which would make each return refresh the list once more. That needs a look in the activity. Whatever the fix there, I want the test to pin the count. The count alone cannot be read from the item count.

I'll add a shared helper next to clickRow, countRefreshes. It registers an AdapterDataObserver and counts onChanged calls, which are whole-list refreshes, and returns an AtomicInteger. It only counts from the moment it is registered, so I look up rvCategory and attach the counter before pause and resume. That way the load made when the screen was first created is left out. After the wait I assert the count is 1. Range notifications would not be counted, which is fine as long as the list announces its reloads as a whole-list change. The inventory test gets the same check on rvInventory.